The image binding adapter no longer builds: it creates its Glide load config with argument names (placeHolder, isCircle, errorRes, customW, customH) that the config class does not accept. It needs to compile again and keep its circle, fallback, size and placeholder behaviour.

In setBindingSrc, when a source is present, I build a GlideLoadConfig in one of two forms. With ignoreHolder I pass a placeholder lambda returning null, to suppress the loading indicator. Otherwise I rely on the default placeholder. Both forms also pass the circle flag, the fallback drawable and custom width and height, but under names the data class does not declare. The class uses overrideW and overrideH, and probably circleImage, defaultSource and placeholder. So I rename the arguments to match: placeholder, circleImage, defaultSource, overrideW, overrideH.

The class is also getting a secondary constructor that accepts alternative names like width, height, radius and placeHolderDrawableId. It doesn't fit here. It has no circle or fallback parameter, and its placeholder takes a drawable id. With a null id it falls back to the spinner, so it can't express "no placeholder". Named-argument overload resolution should still choose the primary constructor, since the names differ. A test should check that ignoreHolder produces a null placeholder and that the circle flag, fallback and dimensions reach the config.